On a mobile connection, the app should ask the server which operator network it is on, before the operator customisation decides what is allowed. Today that check does not work end to end: the waiting caller may not get a usable answer, so the allowed networks stay as loaded from the customisation. The operator's own network is then refused, and a network it did not name may stay allowed. The check should end as soon as the answer arrives, report success, and leave only the operator's network allowed.

ApiCaller serves the parts of the app written against listener callbacks. Its onSuccess currently passes the server's results block straight to listener.onResult. Those listeners probably expect the older form of the answer, with the payload under "results". For a method that answers a single value, they expect that value itself, which the server puts under VALUE. The network-type fetch in CustomizationConfig probably reads its answer in that older form. If so, it finds nothing where it looks, and the allowed-networks map is never replaced. Whether the waiting caller hangs or gives up with false still needs a look.

I prefer to fix this once in ApiCaller rather than teach each listener the new shape. I wrap the results as {"results": …}, and unwrap VALUE when it is present. Every listener-based caller keeps its contract, and I also update the class comment to say so. Building the wrapper can throw JSONException, so onSuccess has to declare it. I still need to check that NetworkRequest lets onSuccess throw and treats a throw as a failure. An answer without VALUE goes through whole under "results", so multi-field answers keep working.

The test should pin the whole path. It sets a mobile active network through the Robolectric connectivity shadow and starts the server fixture with a "1002" answer. It loads a customisation that allows only NETWORK_OTHER and confirms NETWORK_TELCO1 is refused at first. Then it runs fetchNetworkType on its own thread and waits until that thread ends, so a hang shows up as a failed wait rather than a stuck suite. After that, fetchNetworkType must have returned true, NETWORK_TELCO1 must be allowed, and NETWORK_OTHER must be refused, which proves the answer replaced the loaded map rather than adding to it.